Converting dp to pixels is currently scattered across several helpers with different names, namely ScreenUtils.dpToPx, ScreenUtils.dipToPx, ScreenUtils.dp2px and DensityUtils.dp2px. Views and adapters should all use one dp-to-pixel conversion. That keeps sizing consistent and makes the code easier to follow and maintain.

In EquipColumnListAdapter, the padding for each column item is computed as 10dp through ScreenUtils.dpToPx. It is then applied so that the first item gets no right padding. Sibling views use ScreenUtils.dipToPx, ScreenUtils.dp2px or DensityUtils.dp2px for the same job. That mix makes it unclear which one is canonical, and the variants could round differently. The density math belongs with DensityUtils, while screen width stays in ScreenUtils, so I am standardising on DensityUtils.dpToPx and leaving ScreenUtils for getScreenWidth. That means keeping the ScreenUtils import here only if something else in the file still uses it, which I still need to check.

The same switch has to happen in HotDetailAdapter, ImageNewsItemView, RumorNewsItemView, SomeUserView, HotPostItemView and ScrollLayout. In the files that lack it, I add the DensityUtils import. The callers pass a mix of int and float dp values, such as 4 and 10.0F, so DensityUtils.dpToPx probably needs to accept both. A test should check that dpToPx(context, 10.0F) gives 30 at a density of 3, which matches the comment in this file. It should also check that the int and float calls agree.